The sharing test that checks a URL share with an absent thumbnail is fragile. It passes the bare relative name "missing.png", which only proves the image is missing relative to wherever the process happens to run. The test should use a definite path that reliably points to no file, so the no-thumbnail behaviour is checked deterministically.

Right now the test calls Wxapi.wxSharingUrl with the thumbnail argument set to "missing.png". It then asserts that the intent sent to WeChat still carries the webpageUrl and has no thumbData. A relative name like that resolves against whatever the working directory is. So the test does not clearly say which location it means to be empty, and its result depends on the environment. I want the missing image to be an absolute path in a directory I control. The app's cache directory, reached through com.solrano.game.cocos2dx.Lua_SDK.context.getCacheDir(), is a good choice because the test already has that context available.

I will build the path with new File(cacheDir, "missing.png").getPath(). This probably needs a java.io.File import, which I still need to check. Nothing in the production code changes. The assertions stay the same: the share must still go out with the right webpageUrl, and thumbData must be null when the thumbnail file does not exist.